The advertising ID lookup in the content loader relies on types and calls with opaque, single-letter names. This makes it hard to read, to maintain and to keep matched to the Play services advertising ID API. It should use the documented advertising ID client and its info type directly. The lookup should still run off the calling thread.

Right now AdvertisingIdTask is a Callable whose result type is e.e.a.c.a.a.a.a_2. Its call() returns e.e.a.c.a.a.a.b(deviceInfo.context). The consumer then reads a field named a off that result. Nobody reading these names can tell what they mean. I want to switch to AdvertisingIdClient.Info and AdvertisingIdClient.getAdvertisingIdInfo(context), which are the public names for the advertising ID lookup and its result. I'll keep the Callable form so the lookup still runs off the calling thread, and I'll keep using deviceInfo.context.

The type has to match at both ends. AdvertisingIdConsumer changes to rx.functions.Action1<AdvertisingIdClient.Info> and reads id, and it still leaves adLimitEnabled alone. Whatever connects the task to the consumer, probably an Rx chain, still needs a look so its generic types line up.

Any exceptions that getAdvertisingIdInfo can throw still reach the caller. How the callers handle them should be checked. A test should confirm that the id coming back from the client lands in deviceInfo.advertisingId.